The splash screen tests, and the shared test setup, reach Firebase Messaging through the short accessor `c()`. The app code is moving to the standard `getInstance()`, `subscribeToTopic` and `unsubscribeFromTopic` calls. The tests should use the same standard accessor so they keep compiling and checking topic subscriptions.

Right now ScreenSplashTest reads the subscribed topic set through `FirebaseMessaging.c().topics`. It does this after launching ScreenSplash and checking the next screen. The base AppTest clears that same set through `c()` before each test. ScreenSplash and ToggleListener are moving to `FirebaseMessaging.getInstance()` with `subscribeToTopic` and `unsubscribeFromTopic`. The test double for FirebaseMessaging probably needs to expose `getInstance()` and keep a `topics` set. If the tests keep calling `c()`, they will stop compiling once that accessor goes away, or they will look at a different object from the one the screen writes to.

The fix is to switch each `c()` call in the tests to `getInstance()` and leave the expected sets alone. With default prefs, the expected topics are "all", "starline", "gali" and "notice". With "gali_notify" set to false, they are "all", "starline" and "notice". The assertions must keep pinning exactly these sets, so the rename cannot hide a change in behaviour. The AppTest reset must also run against `getInstance()`, so no topic state leaks from one test to the next.